When two compared objects are sibling subclasses of the same type (the sibling-class-type case in the compare logic), the "Object Class Type" difference is recorded under the wrong condition. A side whose subclass has no set attributes of its own triggers the difference. A side that does carry such attributes is ignored. The intended rule is the reverse: record the class-type difference when either side has a set attribute of its own type, and only log the "UNEXPECTED COMPARE CASE" warning when neither does. This matters because real differences between sibling objects go unreported today, while empty siblings are flagged.

In this file the sibling case shows up in three places: the case 4 branch that records under "profile", a generic block that records under subAttrName, and an array comparison block that uses arrayCmp.addNestedResultsMatch. In each one, ICompare instances are built for both sides with CompareUtil.getCompareClassNameGivenClass and Class.forName, and hasNotNullAttr is called on each. The case 4 and array blocks record "Object Class Type" and break when the result is false, meaning that side has no non-null attribute of its own. The subAttrName block is nested. It checks the right side only when the left has attributes, and it records when the right has none. The nearby comments describe this inverted behaviour, and some of them disagree with each other.

The cause is a flipped condition. Two sibling objects with the same value differ only in their subclass type. That type matters only if some attribute belongs to it, so a set attribute on either side is what makes the class difference meaningful. If neither side has such an attribute, the objects are effectively the same and only the warning should fire. The current tests do the opposite. They flag empty siblings and give the warning when both sides actually hold data.

The fix is to invert the test, not to restructure the code. In the case 4 and array blocks that means recording when hasNotNullAttr returns true, first on the left and then on the right, and falling through to the warning only when both are false. The nested subAttrName block needs the outer test flipped to !notNull so the right side is checked when the left has nothing, and the inner test flipped to notNull. I could rewrite everything into one shared helper, but the same pattern is copied in many compare classes: PublicCloudCompare, WebLogicMachineCompare, the CSMNodeCompare paths and others. A minimal, uniform condition flip in each spot keeps the review easy and keeps the same semantics everywhere. I'll also replace the contradictory comments with one consistent statement of the rule in each place.

There is one edge case in the nested form. When the left side has set attributes, the outer else branch runs. I still need to check that this branch records the class-type difference, because otherwise the "either side" rule would fail for the left-only case. The short-circuit order is intended. If the left already has attributes, the right never needs a check, and that saves one reflective instantiation. The warning text and the "Cases 5 and 6 only log" behaviour stay the same.

The same inversion has to be applied in the other compare classes that carry this case, and probably in the ones I haven't opened yet too. If any sibling branch is missed, behaviour would differ depending on which type is being compared.

Tests should cover four combinations of two sibling subclasses holding the same value: left-only attributes, right-only attributes, both sides, and neither side. The first three should produce an "Object Class Type" entry whose left and right values are the actual class names, nested under the expected attribute key or added as an array match. The neither case should produce no entry. These checks belong on the profile attribute, a subAttrName path, and an array element.